Geometry code across the library, including line splitting, curve containment, polygon point tests and feature spawn-point logic, is full of explicit `(Point)` casts. They are needed because cloning a point or reading a vertex does not hand back a point type. The casts are noisy, obscure the intent and would turn a type mistake into a runtime failure instead of a compile error. Cloning a point should give a point, and reading a vertex should give something with coordinates, so callers can drop the casts without any change in behaviour.

In the line splitting routines, every copied vertex goes through `(Point)x.clone()` before it is added to `final_split_lstr_array`, `line_part_array` or `split_pnt_array`. The cast exists only because `clone()` on these points is probably declared to return a broader type. `Curve` does the same when it reprojects a test point, and `Feature` casts each `getVertices(lineType).get(0)` just to call `getX()` and `getY()`. In `Polygon`, `point` is cast before `containsPointEdge`, probably redundantly.

I am going to rely on `Point.clone()` returning `Point`, which the `Curve` lines `pp = tP.clone()` and `Point pp = tP.clone()` will require. Then I will delete the casts at every call site rather than hide them in a helper. That keeps the code honest: the compiler checks the types, and no cast can silently assume the wrong subclass. For `Feature`, the vertex list presumably already carries an element type with `getX`; I still need to check that. Any subclass that overrides `clone()` must return `Point` or narrower, or it will stop compiling. The `(Geometry)` cast inside the `intersect_pnt.equals(...)` comparison is unrelated and stays. The lists are `ArrayList<Geometry>`, so adding a `Point` still fits, and `new LineString(line_part_array)` is unaffected.

Behaviour should not change at all. Tests should confirm three things. Splitting a line still yields the same parts and points. Cloned points are distinct objects with equal coordinates. Reprojecting the clone in `Curve`'s containment check leaves the original point's projection untouched.